The withdrawal protocol classes, starting with the password-check request, no longer compile because the shared protocol types are imported from a core package that has been reorganized. Point them at where those types now live so the withdrawal flow builds again.

The password-check request builds on BaseProtocol, ProtocolCallback, ProtocolResponseHandler and ProtocolError, and it imports all four from com.zaltatro.ktv.android.protocol.core. The protocol module has been reorganized. BaseProtocol, ProtocolCallback and ProtocolResponseHandler are now under protocol.base, and ProtocolError is under protocol.common. The old imports no longer resolve, so this class and its siblings fail to compile. I only fix the import lines. I leave the class body alone, and I keep the unrelated imports such as PasswordEncryptor and ConfigKeyHelper.

It is tempting to use wildcard imports for base.* and common.*, but that would hide which types each file really depends on. I keep explicit imports, one per type. ProtocolError is the one that goes to a different package, so it is easy to get wrong. The same change is needed in every withdrawal request class: withdraw info, safe step, withdrawal submission, real-name checks, mobile checks, Alipay auth and save password. Probably other callers outside this group need it too, and a project-wide search for protocol.core should find them. I don't expect any change in behaviour. A successful compile, plus the existing request tests still passing, is what confirms it.